On phones, switching tabs sometimes leaves the wrong tab label colored. The tab being left should turn black, but the tab text is recolored based on the pager's current item instead. Only the tab actually being unselected should be reset to black, so highlighting stays correct.

Right now onTabUnselected loops over every index up to pagerAdapter.getCount() and blackens the text of every tab whose index differs from pager.getCurrentItem(). That assumes the pager has already moved to the new page when the callback fires. If the pager hasn't updated yet, the current item is still the tab being left. Then the tab that should go black keeps its highlight, and another tab gets blackened. The callback already hands me the tab that lost selection, so I'll compare each index against tab.getPosition() and reset only that one. Tying the color to the event instead of to pager state removes the ordering dependency.

I'm keeping the loop and the null checks on holder and tabText, and the padMode guard stays, so tablets still leave text white. The bound on getCount versus tabs.length is unchanged. A test should switch tabs on a phone and check that only the previously selected tab turns black. It should do this whether or not the pager has already updated its current item.